The test result detail screen can show a "Learn more" link for results that carry extensible content. Nothing in the result tests checks it today. The tests never confirm that the link appears only for results that have it. They never confirm that tapping it requests an extensible link for the right result. They never confirm that it opens a web page at the launch address. The existing test that covers every section should also pin down this behaviour: present and working for R1, absent for R2. That way a regression in the link shows up quickly.

Right now resultShowsEachSectionsContent opens R1 and checks the text of each section: the signer line, the "Images" header and the scan timestamp. It then opens R2 and asserts that the optional sections ("Images", "Doctor's Comments", "Addenda") are missing. The "Learn more" text from R.string.wp_testdetail_learn_more is never looked at. Its click path, which probably calls Extensibility/GetExtensibleLink and then opens a component-hosted web page, has no coverage at all.

To check the click, I find the TextView whose text is the learn-more string. The test already collects texts in order, so I can take the index of that string within the list that find(sections(activity), TextView.class, ...) returns. That relies on texts(activity) and that find call walking the same views in the same order, which I still need to confirm. After the click, the request happens off the main thread. So I idle until peekNextStartedActivity() is non-null and only then make assertions. There are two things to assert. First, the stub server saw a GetExtensibleLink request whose JSON body has SourceId "R1". Second, the started intent, when hosted, loads a URL containing "Extensibility/Launch?source=patient".

The messaging test already builds a ComponentActivity from the started intent, finds wp_mychart_webview, idles until the shadow WebView has a last-loaded URL, and reads that URL. I don't want to copy those steps, so I pull them into a small static helper that returns the loaded URL, and the messaging test calls it too. Its behaviour stays the same: it still parses the URL into a Uri and checks the path and query parameters. I also need a way to find the request. StubServer exposes getRequests(), so I add a helper that scans from the newest request backward and returns the first one whose path ends with the given suffix. Scanning from the end picks the most recent call if the endpoint is hit more than once. Checking for a null path avoids an NPE on odd entries. If nothing matches, it throws an AssertionError naming the suffix, so the failure is easy to read. That helper needs an import of stubserver.Request.

For the edge cases: R2 has no extensible link, so the existing assertFalse grows to include the learn-more text. The assertion then covers both sides: the link shows when data exists and is hidden when it doesn't. Comparing the whole text against the string resource, rather than a hardcoded literal, keeps the test working if the wording changes. The launch URL check uses contains rather than an exact match, so server host and extra query parameters don't make it brittle.

What the test pins down: the link appears only for R1; the click sends R1's id as SourceId; and the resulting page loads the extensibility launch endpoint. The refactored messaging test should pass unchanged.